Buff and debuff icons above a battle unit overlap when there are enough of them to wrap onto another row, so the rows become unreadable. Also, a newly started skill cast can begin as if time has already passed. Icons should stack cleanly, and each cast should start its timing fresh.

In the status-icon drawing loops for buffs and debuffs, the branch that resets effectX to x and moves to a new row adds 10 * ((i + 1) / 10) to effectY. Because that is integer division, it adds nothing until i reaches 9, so any row break before then draws on top of the row above. The step after that is not a constant 10 either. The first pass, with i == 0, probably lands in the same branch and must not shift. The fix is to add 0 when i is 0 and a flat 10 on every later row break, in both the buff and the debuff loop. Scaling the formula differently would still tie the row offset to the icon index and not to the wrap itself.

When a cast begins, the code sets state 4 and zeroes elapsed, but lastUpdateTime keeps whatever value it had before. The next update probably measures a large gap and advances the animation or counter at once. I set lastUpdateTime to (int)System.currentTimeMillis() at the same moment, which probably matches how it is set elsewhere. A test should check that ten or more buffs wrap without overlapping and that a fresh cast starts at zero progress.